When a timeline refresh on the first-page fragment comes back with no lessons, the list keeps showing the lessons from the previous load instead of the empty view. Lessons that are no longer there are still displayed and can be tapped. An empty result should clear the list and show the empty view.

In the callback that runs on the UI thread, a non-empty lineModelList builds a new TimeLineAdapter with a click callback that opens lesson details, sets it on recyclerView and notifies it. The else branch only calls recyclerView.setEmptyView(emptyView). The existing adapter keeps its old rows, so after a reload returns nothing the stale lessons stay on screen. The empty view probably never appears, because the adapter still reports items.

I could build a fresh adapter for the empty case too, but the existing one only needs its data emptied. So I'll give the current adapter the empty list through setData and call notifyDataSetChanged before attaching the empty view. I still need to check that adapter is never null on this path, in case the first load returns empty, and that setData exists and replaces the backing list. The comment above the branch also needs updating. A test should load items, then an empty result, and assert that the item count drops to zero and the empty view is visible.